When familiars (or contracts) are turned off in a world, placing blood on an ordinary, non-familiar contract fails with "Contracts or familiars are disabled in this world." Ordinary contracts should still go to their normal signing handlers. Only pending familiar contracts should be refused.

Right now signPlacedContract checks IModeFeatures.contractsEnabled() and familiarsEnabled() before anything else. It sends the red "disabled" message and returns FAIL for any stack at all. The comment even says this is on purpose. The trouble is that this handler is only meant for stacks with a pending familiar contract. For everything else it should return PASS so other handlers can act. With familiars off, an unsigned iron_skin contract gets the familiar error and FAIL, and the normal contract flow never runs. The fix is to order the checks so FamiliarData.hasPendingFamiliarContract comes first, then the feature gate. I'm keeping FAIL and the same message for real familiar contracts, and I'll update the comment to match.

One edge case: with contracts off, a non-familiar contract now also gets PASS here. Whether it is refused then depends on the other handlers, so that still needs a look. For the test, build an unsigned ContractData contract, set IModeServerConfig.FAMILIARS to false, and assert that the result is PASS. Restore the config in a finally block.